The task list screen depends on old task classes: the filter popup's list adapter, and the screen that opens when a task is tapped. The member picker also depends on an old send-task screen. These should now use the current task creation and task detail screens in the office task area, plus the shared pop-list adapter. That way the task flow runs through one set of screens and the old ones can be retired.

Right now TaskNewActivity builds its filter popup with DataInfoPoptimeAdapter, which it imports from the work_data package. Tapping a list item starts TaskNewDetialActivity for a result, passing task_id. In MemberListActivity, flag "1" routes to SendTaskActivity. The task screens are being consolidated under activity.work.office.task. So I point the detail intent at TaskDetialActivity, import CreateTaskActivity where creation is reached, and switch the popup to the shared DataInfoPopAdapter in the adapter package. I could keep the old adapter by moving it, but the shared one already takes the same (context, list) constructor. Reusing it avoids a duplicate.

The contract has to survive the switch. The detail screen still gets task_id and is still started for a result, so TaskDetialActivity must return RESULT_OK when it should trigger the filter reset and page-1 reload. The popup restore logic depends on the adapter's selected-position handling. I still need to check that DataInfoPopAdapter supports the same highlight calls for the defaults 0, 1 and 0. A test should confirm three things: tapping a task opens the new detail screen with the right id, returning OK reloads the list, and each filter popup highlights the expected row.